In RoundDuration, the threshold constant is misspelled as RESONABLE_DURATION_MIN. Also, the local in getRoundDuration is called "rounded", but it holds an unrounded elapsed time. These names mislead readers. The names should be corrected, with behaviour left exactly as it is: same values, same comparisons, same results.

getRoundDuration takes endTime, or the current timestamp when endTime is 0, and subtracts startTime. It stores the result in a long named "rounded", then divides by SEC2MIN and casts to int, which truncates. Nothing is rounded at that step, so "elapsed" is the accurate name. isReasonable compares the duration against a private constant of 300 whose name misspells "reasonable". I am renaming the constant and the local rather than adding comments, because comments would leave the misleading names in place.

The constant is private and the local is method-scoped, so nothing outside this class needs to change. The same kind of naming cleanup is going into other classes alongside this one. Behaviour must stay identical: strictly below 300 minutes passes, 300 itself does not. Existing tests should still pass; a check that a round of 299 minutes is reasonable and one of 300 is not would pin the boundary.